When a paid member's call talk time runs out mid-call, nothing happens: the voice call keeps going past the allowance, the used seconds are not settled on the server, and the member gets no prompt to top up. The call screen should know how much talk time is left when it opens. It should end the call on its own once that time is spent after the partner picks up, and the server should show the allowance as fully used. Back on the chat, the member should be taken straight to the plan chooser, so running out leads to an upgrade rather than a silent overrun.

Today the call button on the chat detail screen starts `VoiceCallActivity` with the partner's id in `PartnerID`, and the existing request tests check only that. The chat screen passes nothing about remaining talk time. As far as I can tell, the call screen does not count down or hand any outcome back. The server stub already has `CallActions`, so I want `ChatDetailActivity` to get the caller's remaining seconds from there and pass them along as a `timeRemaining` extra. The allowance minus the seconds recorded in the `callSecondsUsed` bag should give that number.

In `VoiceCallActivity` the countdown should probably start when the remote user joins the channel, not when the screen opens, since ringing time should not count. When it reaches zero the activity reports the used seconds so the server's `timeLeft` drops to zero, then finishes with a result. I'd rather let the call screen finish with a result that the chat screen reacts to than have the call screen open `ChooseYourPlanActivity` itself. The chat launched the call and owns what comes next, and the call screen stays about the call. The chat screen's result handling therefore has to change too: on a "time used up" result it starts the plan chooser. Edge cases still need a look: a remaining time of zero or less before dialling, and a hang-up before the timer fires, which should still record partial usage.

The test should mark 10001 paid with an accepted call request and set used seconds to `CallActions.ALLOWANCE - 3`. It grants RECORD_AUDIO and resets the fake `RtcEngine` so no earlier channel or remote users leak in. It then asserts `timeRemaining` is 3 and brings up the call screen. Once a channel exists it simulates a remote join and idles the main looper for 4 seconds. Finally it checks that the activity is finishing, that `timeLeft` is 0, and that replaying the result into the chat opens `ChooseYourPlanActivity`. `IncomingCallTest` needs the same `RtcEngine` reset in its setup.